The button's modifier chain, which sets horizontal padding of 8 and a height of 44, calls helpers with unclear names such as `f0.q1_2.i` and `androidx.activity.s_2.N`. The same padding helpers appear across many screens. Readers cannot tell what these calls do. The calls should be readable and consistent across the codebase, with no change to layout.

In the StateButtonKt code, the button modifier comes from `f0.q1_2.i(androidx.activity.s_2.N(modifier, 8, 0.0f, 2), 44)`. A comment explains it as horizontal padding of 8 and a height of 44, but the call names say nothing. Other screens use the same `s_2.M`, `s_2.N` and `s_2.P` padding variants, so the problem is shared. I will route them all through named entry points in a `compose.ComposeCalls` class, with `padding` overloads and `height`, and update every call site in the same pass. A local rename would leave things inconsistent.

The arguments must not change, including the trailing default masks such as `2`. The wrappers forward exactly what the existing helpers receive, so the layout stays identical. One thing still needs a look: the `padding` overloads must stay unambiguous, because the mask-taking form and the two-float form differ only by an int argument. I will also check that the `height` overload's argument types match before swapping it in. A test should pin down that the button still measures 44 high and has 8 of padding on each side.